Every caller of the app's getIndexList() has to cast each element to Integer by hand before using it for layout sizes. That is noisy, easy to get wrong, and the compiler cannot catch a wrong element type. Callers should read these size values directly as integers, and the layout results must stay exactly the same.

The index list probably has no element type right now, which is why the adapter here writes ((Integer) app.getIndexList().get(0)).intValue(). The same pattern repeats in fragments, popups, delegates and adapters. The real fix belongs where the list is declared: it should be typed as a list of Integer, so that get() hands back an Integer. I still need to check that App's field and getter and every place that fills the list use that type. Once that holds, the casts add nothing. I am removing them at each call site rather than adding a new accessor, because the existing getter is already what everyone calls. While I'm in this adapter, srcWidth/5*3 is already an int, so its (int) cast goes too.

The arithmetic must not move. Integer division still happens left to right, so a stored 1000 gives an image 400 wide and 240 high. Callers that mix in doubles still unbox the same way. A test should pin those pixel sizes for a known value and also cover the null-list fallbacks. Any remaining casts in files I have not opened still need a look.